The pin-to-home dialog in AddItemActivity needs its content view to show a preview of the item being pinned, whether a shortcut or a widget. Java callers using the companion's static helpers have no way to trigger that binding today, so the preview cannot be filled in from that side.

The companion object of AddItemActivity already exposes a static-style entry, buildDialog, that forwards to the activity's fillAddToHomeDialog. Nothing equivalent exists for binding the preview into the dialog's content view. The activity has bindShortcutView and bindWidgetPreview as instance methods, but Java code that goes through the companion cannot easily reach them. I'll add two small forwarders next to buildDialog, one that binds the shortcut and one that binds the widget preview. I'll mark both @JvmStatic so Java can call them as plain static methods.

They only delegate, so the preview logic stays in the activity and isn't duplicated. Whether a request is a shortcut or a widget is left to the caller, who picks the matching forwarder. A test should check that each forwarder ends up in the right bind method with the view it was given. It should also confirm both are callable statically from Java.